The step-through driver (AppStart) can save, open documents, pick gallery photos and touch the fingerprint sensor, but it cannot answer the camera. When a scripted run reaches the card editor's "take a photo" path, there is no way to hand back a picture, so the camera half of the card-photo flow cannot be walked or printed. I want a step that answers the open camera with one of the named sample pictures, with the camera permission already granted, so the whole photo flow can be run by hand.

Today AppStart builds MainActivity through Robolectric, turns on the biometric shadow, and then runs the semicolon-separated actions. The picker step takes the next activity started for a result, registers the named document as the content behind a Uri, and returns that Uri as result data. The camera works differently. The app probably passes its own output Uri in MediaStore.EXTRA_OUTPUT and then reads the picture back from that Uri, so returning data in the result does nothing. Also, without CAMERA permission the app probably asks for the permission and never reaches the camera intent.

So I grant CAMERA on the application shadow at startup, next to the biometric setup. Then I add a "camera:NAME" step. It takes the pending IntentForResult, resolves NAME with the same document() helper that open uses, and reads EXTRA_OUTPUT from the intent. It registers an input-stream supplier on the content resolver shadow for that output Uri, then calls receiveResult with RESULT_OK and null data. I use a supplier that opens a fresh FileInputStream each time rather than reading the bytes once, so repeated reads still work. A missing file becomes an IllegalStateException, because the supplier cannot throw a checked exception. The step prints the intent action, the file name and its length, the same way the picker step does.

The header comment needs the new step described. If the next started activity is not the camera, EXTRA_OUTPUT is null and registering fails. That failure is acceptable for a hand-driven tool. A test should pin down that after a camera step the photo is copied into the photos folder and the board tile shows it.